The paged operation history is typed as untyped items all the way through. HistoryRepository.getHistory returns a stream of PagingData<Any>, and the paging source behind it declares Any as its value type. It does this even though every item it produces is an operation mapped from the API response. So callers have to cast, or treat entries as opaque, and the compiler cannot catch it if something other than an operation ends up in the list. History pages should be typed as OperationData end to end, so consumers get real operations without casts.

Today HistoryPagingSource extends RxPagingSource<String, Any>. Its getRefreshKey, loadSingle, the private HistoryPageMapper function object and the errorLoadResult helper in its companion all speak in LoadResult<String, Any> or PagingState<String, Any>. The mapper imports toOperationData, so the items it builds are probably already operations, and the Any is only a loss of type information, not a real mix of kinds. NetworkHistoryRepository builds a Pager from this source and exposes Flowable<PagingData<Any>>, and HistoryRepository declares the same. So every collector downstream gets Any.

I plan to narrow the value type to OperationData. I'll do that in the paging source's supertype, in getRefreshKey, in loadSingle's return type, in HistoryPageMapper's Function signature and apply, and in errorLoadResult. That needs an import of the domain OperationData class. The repository interface and NetworkHistoryRepository.getHistory move to PagingData<OperationData> at the same time, or the Pager's inferred type will not match. I could keep Any at the interface and cast at the edge, but that just moves the cast somewhere else. Typing it at the source lets the compiler check that the mapper produces the right thing. Nothing changes at runtime: refresh still restarts from the first page because getRefreshKey returns null. The summary is still passed before mapping, and failures still become LoadResult.Error.

Other code also needs changes. Consumers of getHistory, such as view models, adapters or DiffUtil callbacks, probably cast or compare Any today. They need updating to OperationData, and I still need to check whether any of them relied on mixing in other item kinds, for example separators inserted through PagingData transforms. If one does, that transform needs its own wrapper type. A small unrelated generic fix in ProductFetcher, giving fetchProduct a Maybe<HoldsData>, goes along with this. A test should load a page from a stubbed HistoryApi and assert that the Page data is a list of OperationData with the expected next key. It should also cover that an empty result list still yields an empty page, and that an API error yields LoadResult.Error.